Several classes in the push and settings code have meaningless parameter names such as i, s, s1, l and long1. That makes them hard to read and easy to call wrongly. Give these parameters descriptive names and leave behaviour exactly as it is.

In DevicePushStatus, recordResult takes an int named i. It adds to successCount only when that value equals ChannelResultCode.ResultCodeOk's code, and it adds to finishedCount on every call. addRecord takes a Long named long1 and then s, s1 and l, which it passes into a new PushFileRecord. setNickname takes s. Nothing in the signatures tells a caller which string is the name and which is the path. PushFileRecord, DevicePushList, StateMap and AppSettings have the same kind of opaque names. AppState's share-item lookups call their argument urlString, yet they compare it against getDeviceId.

I am renaming parameters only: resultCode, recordId, name, path, time and nickname. The names follow what each value is used for. Renaming parameters does not change any signature, so no callers have to change. I am also leaving the method names and the counting logic alone so the change stays purely cosmetic. One thing to check is that no new name shadows a field in a way that changes an assignment. In setNickname the field is reached through this, so it still works. Existing tests on the counters and on record matching should pass unchanged.